The share dialog's Builder and the report dialog's controller can crash partway through a setter chain. Each fluent setter hands back the builder through a weak reference that may have been cleared. Chained calls should keep working and return the same builder every time.

Today every fluent setter on AzkarShareDialog.Builder (setListener, setAzkarBean, setAzkarType, setOtherVisibility) ends by returning weakReference.get()!!. If that reference has been cleared, the `!!` throws a NullPointerException in the middle of an ordinary chain. A builder can only have its methods called while the caller holds it strongly, so it is always reachable at that moment. Going through a weak reference to return it adds nothing and can only fail. The fix is simply to return `this`. I am not adding a null check or a fallback, because those would just hide the failure.

ReportDialog's controller methods withAzkarBean and withAzkarType have the same pattern and need the same change. The weakReference field may still be used elsewhere, and I have to check that before deciding whether to remove it. A test should chain every setter and assert that each call returns the identical builder instance, with no exception.